The login screen's password login, third-party login and registration still go through the old network client, calling it as `sendRequest`. Other screens call the same client as `request`. The project is moving every screen onto one shared request entry point in the http layer. Until the login screen follows, it stays on a separate path, any fix to request handling must be made twice, and the old client cannot be retired.

Right now LoginActivity builds a request entity in three places. The third-party login and password login both target "/User/login" with UserLoginResRootEntity. Registration targets "/User/register" with NoOutputEntity. Each one then creates an ApiClient from the network package and calls sendRequest with its own callback: ThirdPartyLoginCallback, LoginCallback or RegisterCallback. Elsewhere the same client is called through `request`, so the API is already split by name. The screens being moved, such as the address list, goods lists, about page and category tab, are switching to the http-package caller and its `execute` method, with the same entity-plus-callback shape.

For this activity the plan is to swap the import and replace each construction and call, leaving the request entities, URLs, response classes and callbacks alone. I'm not adding an adapter around the old client, because the point is to stop depending on it. I still need to confirm that the three callbacks' base type is what the new caller's `execute` expects. Other screens keep passing ApiResHandler from the network package, which suggests it is, but I should check. The old client probably can't be deleted until every remaining caller has moved.

A test should confirm three things. Password login and third-party login still post to "/User/login" and parse into UserLoginResRootEntity. Registration still posts to "/User/register". Each result still reaches the matching callback, including the platform passed to ThirdPartyLoginCallback.